The splash screen and the other screens make their server calls through an `unnamed` set of HTTP classes whose origin is unclear. They should use the standard Android async HTTP library, loopj, instead. The splash must still move on after any failure: no connection, a plain-text reply, or malformed JSON. Otherwise a user with a bad network could sit on the splash screen forever instead of reaching the app.

Today `getappdetails` builds an `HttpClient`, fills `RequestParams` with `request_for` and `app_package`, and passes a `JsonResponseHandler`. All of these come from the `unnamed` package. I'm moving to loopj's `AsyncHttpClient` and `JsonHttpResponseHandler`, with `Header` from `cz.msebera.android.httpclient`. The calls keep the same shape, so the swap is mostly imports and type names. BackActivity, FirstActivity and SecondActivity need the same swap. SecondActivity's blocking install report also moves to `DefaultHttpClient`, `HttpPost` and `BasicNameValuePair`. Other files probably need a look too.

The real risk is failure handling. The splash only overrides `onFailure(int, Header[], String, Throwable)`, and its comment claims it covers network and HTTP failures. In `JsonHttpResponseHandler` that overload fires only when the reply is text rather than JSON. A failed connection or broken JSON goes to the `onFailure(..., Throwable, JSONObject)` overload instead. Left unhandled, those cases would never call `nextActivity()`, and the splash would hang. So I override that second overload to call `nextActivity()` too, and I fix the comment on the string overload to say what it really covers. I call `nextActivity()` directly in each overload rather than trying to route everything through one, because the library decides which overload fires.

A test should cover all three failure cases and check that `nextActivity()` runs exactly once in each: no network, a text body, and a malformed JSON body. It should also check that the settings saved earlier are left unchanged.